Codec classes such as TrailerRecord name their methods inconsistently (fromProto, load, parseProto, parse) and declare a throws type with the unclear name b0. Every codec should use the same readFrom and parseFrom names and declare protobuf's InvalidProtocolBufferException, so callers and implementers have one contract.

TrailerRecord implements WorldMessageCodec<Record>. Today fromProto copies recordId from the message, and parseProto and parseNetProto both return Record.parseFrom(data). Both parse methods declare the unclear b0 type. Other codecs across the project use different names for the same jobs: fromProto, load, parse and parseProto. So the codec contract is probably being settled on readFrom and parseFrom, with protobuf's InvalidProtocolBufferException imported directly. Here I rename fromProto to readFrom and parseProto to parseFrom, and swap the throws clause on both parse methods. parseNetProto keeps its name; only its throws type changes.

The @Override annotations require WorldMessageCodec to declare the new names. That interface and every caller of the old names still need a look. Not every fromProto goes away: TrailerSnapshot's own fromProto and parseProto stay, and only its inner Motion and Position codecs take the new names. A test should check that readFrom sets recordId, that parseFrom round-trips a Record, and that malformed bytes throw InvalidProtocolBufferException.